On the gender result screen, when the app asks for a runtime permission and the user answers the system dialog, nothing happens afterwards: a granted request never carries on with the action that needed it. The screen should react to the user's answer so the feature works right after permission is granted.

ResultGenderActivity extends BaseCalligraphyActivity and does not override onRequestPermissionsResult, so the answer from the system dialog never gets back to the screen's permission handling. The naming suggests a generated helper, ResultGenderPermissions, in the PermissionsDispatcher style, and such helpers only continue a pending request when the activity hands them the result. The missing override is probably why a grant does nothing until the user tries again.

I'm adding an override that first calls super, so the base class and any fragments still get the callback, and then passes the request code and grant results to ResultGenderPermissions.onPermissionsResult. The helper sorts out which request the code belongs to, so I don't write my own checks against request codes here. I'm marking the arrays @NonNull to match the framework signature, which needs the androidx annotation import. A test should check that granting runs the protected action and that denying does not.